The gift list providers stopped compiling after BaseItemProvider began exposing itemViewType and layoutId as abstract Kotlin properties instead of overridable getter functions. GiftItemProvider and its sibling providers need to match the new base class so the plugin builds and the gift panel renders as before.

GiftItemProvider takes itemViewType and layoutId as private constructor vals and returns them from overridden getItemViewType() and getLayoutId(). The base class now declares these as properties, probably abstract vals, since AddInterestTagProvider already overrides them as `override val ... get()`. So the old function overrides no longer override anything, and the private vals clash with the inherited property names. The simplest fix is to mark the constructor parameters `override val` and drop the two getter functions. The values are fixed per instance, so a custom getter gains nothing. Binding logic in convert and the cover-visibility handling stays as it is.

The same pattern has to be applied to GiftFooterProvider, GiftLightNumProvider and GiftTitleProvider. InterestTagDetailProvider is different: it computes its values from InterestTagType, so it needs getter-based property overrides rather than constructor ones. Some call sites, such as InterestTagType's getType() and getLayoutId(), and InterestTagDetailItem's getInterestTag(), need their accessor forms adjusted. A test should check that each provider reports the view type and layout id it was built with.